In ArrayPropertySetter, case 14 passes a value to CTTcImpl.setOMathParaArray using a cast to the unclear type Oooo000_2 instead of the schema's math paragraph type. Readers can't tell what is expected. Every case should cast to its real schema type.

Every case in ArrayPropertySetter.accept casts the target to a schema impl class and casts arg to a named schema type. CTStyle and CTDecimalNumber are examples. Case 14 is the exception. It casts arg to Oooo000_2, which is imported from the unclear package o0OO, and a comment marks it as the odd one out. The method being called is setOMathParaArray on CTTcImpl, so the element is probably a math paragraph. The fitting type is CTOMathPara from org.openxmlformats.schemas.officeDocument.x2006.math. Sibling setters are getting the same treatment: ArrayItemSetter2 is moving its cast on CTHdrFtrImpl's setOMathParaArray argument from MathParaItem to CTOMathPara. So I will use that type here too rather than keep a local alias.

I will swap the import, change the cast, and drop the comment that flagged the exception, since it stops being true. I still need to check whether Oooo000_2 is used anywhere else before I treat it as dead. A test should run case 14 with a CTOMathPara and confirm it lands at the given index on a CTTcImpl. It should also confirm that an argument of the wrong type still fails with a ClassCastException.